The filter bar's icon buttons have two build problems. They tag the filter button through a project helper rather than the standard Compose test-tag modifier. They also pass the composable-lambda content slot to `IconButton` without matching the parameter type Java expects. The other top bars need the same fixes for their close, title and menu tags and content slots. I want these files to compile cleanly against the Compose API as it is. The "btnFilter" button must keep its tag in both variants that carry it, so UI tests that find it by tag keep working.

`FilterContent` is a `Function2` that switches on a variant and renders an `IconButton` in each branch. Variants 1 and 3 pass no modifier and end the call with 14. Variant 5 and the default branch build a modifier tagged "btnFilter" and end with 12. Today that modifier comes from `ComposeHelpers.withTestTag(Modifier.Companion, "btnFilter")`. In every branch the content slot is `ComposableLambdaKt.composableLambda(...)` wrapping a `SearchBarSlots` built from `$filterState` and a branch index, and it is passed straight in as the fifth argument.

There are two problems. The first is the tagging helper. Routing test tags through a project wrapper adds a dependency that the framework already covers, because Compose ships `testTag` in `androidx.compose.ui.platform`. The sibling top bars (`TopAppBarContentLambda`, `TopBarWithMenu`) use the same helper for "btnClose", the title tag and `moreTag`. I will move all of them to `TestTagKt.testTag` so test tagging goes through one well-known entry point. I have not checked whether `ComposeHelpers` can go away altogether; those files still import it and may use it for other things, so that needs a look. The second problem is the content argument. From Java, the object returned by `composableLambda` is probably not accepted where `IconButton` declares a `Function2`. An explicit `(Function2)` cast states the intended type at the call site. `DropdownMenuItem` takes a three-argument content lambda, so the matching fix there is a `(Function3)` cast, as in `DeviceMenuContent`.

I am choosing casts and the direct `testTag` call over alternatives such as adding an overload on the helper or wrapping the lambda in a new adapter class. The casts change nothing at runtime when the object already implements the interface. Calling `testTag` directly removes a layer instead of adding one. The `(Number) changedArg` skipping check, the remembered-value groups with their keys, and the integers 24582 with 14 or 12 all stay exactly as they are. Changing those would alter recomposition behaviour, and that is not the goal here.

The edge cases are about keeping the tag. The comment in variant 5 notes that it shares the "btnFilter" tag with the default branch, so both render a button with the same tag. After the change both must still use exactly that string, or tests that look the button up will break quietly. The untagged variants 1 and 3 should stay untagged; they still pass null for the modifier. For `TopBarWithMenu`, the null-title fallback to "topBarTitle" must still reach `testTag` through `weight`, and the `moreTag` button keeps its fixed height of 48.

Other files change alongside this. Each file that switches gets the `androidx.compose.ui.platform.TestTagKt` import. The other top bars get the same `Function2` cast on their `IconButton` content. Those files also have some unrelated import paths corrected, such as `ThemeColors` and `StringHelper` now imported from `theme` and `helpers`. Any remaining callers of `withTestTag` elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should render each `FilterContent` variant and assert that a node tagged "btnFilter" exists for variant 5 and the default branch and not for variants 1 and 3. It should also assert that clicking the tagged button triggers the remembered action. For the top bars, tests should find "btnClose" and "topBarTitle" (with a null title) by tag. That pins down that the switch to `testTag` keeps the semantics intact.